The coins paywall that should open from the paywall screen is disabled because its screen did not compile. The screen shows nothing where the coin offer belongs, so users can't cancel, restore or pick coins there. Bring the coins paywall screen back so it renders and responds again.

Right now PaywallScreen has its import of paywall.coins.OthersUIStateScreen commented out, and the call to it is inside a block comment. The note says the screen was out of the build because it did not compile yet. So the composable only remembers closePaywall and installs an empty BackHandler, and nothing visible is drawn. Now that the coins screen compiles again, I restore the import and the call. It gets remoteConfig.value?.main as itemInfo, onCancel routed to closePaywall(it as Boolean), onRestore from PaywallCallbacks.onContinueClick, and onSelectionOrContinue from PaywallCallbacks.onCoinsSubscribed, the last two remembered per activity. I am keeping those callbacks as they are instead of rewiring them.

Two things still need a look. The `as Boolean` cast throws if the cancel argument is ever something else, so I should check what OthersUIStateScreen passes. itemInfo can be null before remote config loads. A test should check that the coin paywall opened from the generate flow lists a pack such as "Get 40 coins". It should also check that a paid purchase adds the coins and finishes the screen, and that an unpaid one changes neither.